The main activity no longer builds or runs against the rest of the app. It looks up settings-dialog radio buttons by ids the layouts do not declare, and it attaches click listeners by class names the project does not define. So the launcher cannot start, and the app cannot be brought up at all. The starting-player radio also reads the stored value the opposite way from how the game treats it, so the dialog can show the wrong side. The app should also be able to share its store link through Android's share chooser.

Right now the main activity ties its dialogs to names the rest of the project does not use. The settings dialog looks up radio_theme_1..3, radio_user, radio_computer and radio_level_easy/medium/hard. Dialog buttons get listener classes: LaterUpdateListener, CloseExitListener, ExitYesListener, ExitNoListener, CloseAboutListener, CloseRateListener, RateNowListener, RateLaterListener, UpdateDialogListener, QuitUpdateListener, CloseMoreAppsListener, InstallAppListener, UpdateAppListener, OpenAppListener. The launch counter is started through CheckLaunchAppTask. As far as I can tell, the layouts and listener classes in the project go by other names, so this class does not compile, and nothing that depends on it can start.

The fix is to point every reference at the names that exist. The radio ids become rbTheme0..2, rbPlayerYou/rbPlayerComputer and rbLevelEasy/Normal/Hard. The listeners become DialogCloseListener, DialogDismissListener, MarketLinkListener2, CloseAppListener, DialogOkListener, DismissDialogListener and DismissDialogListener3, MarketUpdateListener, UpdateCheckListener, ExitClickListener, HideDialogListener, EntryActionListener, EntryClickListener and LaunchAppListener. The counter task becomes LaunchCountTask. Some of these names are unclear. The rate dialog's close and Later buttons, for example, get two different dismiss classes. I match each button to the class whose constructor fits: activity plus dialog, activity alone, or activity plus app entry. I keep each button's role the same. The other option is to add alias classes under the old names. That would leave two sets of names for the same behaviour, so I don't do it.

The starting-player mapping needs more than a rename. Today firstPlayer == 1 checks the user button and 0 checks the computer button. I am flipping it so that 0 means "you" and 1 means the computer. I still need to check that StartingPlayerRadioListener writes values the same way. If it doesn't, the dialog shows the opposite of what gets saved. Theme and level keep the same numbers 0..2. As the existing comment says, any value outside those ranges leaves its group with nothing checked. I keep the order where the checked state is set before each listener is attached, so that opening the dialog does not trigger a write.

I also want a way to share the app. I'll add a public static method that takes an Activity, builds an ACTION_SEND text/plain intent carrying the market://details link for com.prinotra.android.YubiCaro, and wraps it in a chooser titled "Share". Making it static and taking the Activity means a listener class can call it without holding an AppMain reference. Nothing in this file calls it yet. Probably a promo or menu listener will.

Other files depend on the same naming. The game activity reads the board size, mute state and XP total through AppMain.settings and AppMain's static fields. The board cells pick tile resources from a settings field. Those have to move together with this class, or the build still breaks. Wherever the game reads boardSize / 2, nextInt throws when that is 0, so the size value I wire in must stay large enough.

For testing, the goal is that AppMain starts at all. A Robolectric test should build the activity with setup(), idle the main looper, and draw the decor view into a PNG under target so the first screen can be checked by eye. That test fails right away if any id lookup returns null or a listener class is missing from the startup path. Beyond that, I want a check that opening settings with firstPlayer 0 checks rbPlayerYou and 1 checks rbPlayerComputer, and that each stored theme and level value checks the matching button.